Several activities that ask the user how to sign in keep the two choices ("Using Facebook", "Using QWOO Account") in a field called placeOptions. The name has nothing to do with places, and it misleads anyone reading the dialog handlers. In the question-detail screen, every AsyncHttpGet is also held in a local variable called post, which suggests a POST request when the call is a GET. I want the names fixed across the affected screens so they describe what the values are. Behaviour must not change: the same dialogs, the same requests, the same URLs.

In ViewQuestionDetailActivity, the sign-in choices are held in a private array named placeOptions. It is filled with "Using Facebook" and "Using QWOO Account". It is passed to DialogUtility.showSimpleOptionDialog in three places: the like branch, the dislike branch, and checkLogin. The onOKClick listener then indexes it with whichButton and compares the entry's text to choose between initFacebook and going to SignInActivity. The same name and the same pattern appear in SelectionActivity, MyQuestionActivity and ListAllRepliesActivity. The name says nothing about sign-in, so I am renaming the field to signInOptions everywhere it appears.

The second problem is the request objects. getAnswer, getQuestion, likeDisLikeAnswer, likeDisLikeAnswerFacebook and the logout handler each build an AsyncHttpGet and store it in a local named post, then call post.execute with a URL. The class is plainly a GET, so the variable name contradicts the type on the same line. I am renaming each one to get. These locals are scoped to their methods and never collide, so reusing the same short name in each method is fine. In MyQuestionActivity the equivalent local is asyncHttpPost, and it becomes asyncHttpGet.

I considered going further. One option is to hoist the options array into a shared constant. Another is to stop matching options by label text and switch on the index instead. The comments already point out the fragility: onOKClick matches by label, and the literals must stay identical to the array entries. Both changes would alter structure, not just naming, and this task is about readability with zero behaviour change. So I am keeping the string literals and the equalsIgnoreCase comparisons exactly as they are. I am also updating the comments that refer to placeOptions so they name signInOptions, because a stale name in a comment defeats the purpose.

The same sweep covers a few other misleading names in sibling files. In ListAllRepliesActivity, onOK2Click becomes onAskOptionClick, and the comment in MyQuestionActivity that names that handler has to follow. initAdModLayout becomes initAdMobLayout, which means its declaration, probably in LemonBaseActivity, has to be renamed in the same step or the callers won't compile. MyQuestionActivity's bindDataToList parameter changes from lsvNews to actualListView, and accItem becomes repliesItem. I still need to grep the project for any remaining placeOptions, onOK2Click or initAdModLayout references, including in activities I haven't opened yet.

One edge case: onOKClick sets isFaceBookAuthen before the Facebook login completes, and I am not touching that here. A rename must not accidentally move or alter that assignment. The whichButton indexing also keeps the same array order, so index 0 is still the Facebook choice, as the comment in initData-style setup says.

For verification, the main check is that the project compiles with no dangling references. Behaviourally, I can exercise the flow with no QWOO user and no Facebook user name. Tapping like or dislike on the question detail screen should still show the two-option dialog. Picking the first option should set the Facebook flag and start Facebook init. Picking the second should open SignInActivity with the ViewQuestionDetail callback. The like, dislike, get-answer, get-question and logout requests should still hit the same WebServiceConfig URLs.